When an operator marks every finger and both eyes as unavailable, the application correctly shows the "100% biometric exception enrollment is not supported" error. However, it also wipes all previously entered biometric exception data. The rejected update should leave the earlier exception state exactly as it was.

Today the update path calls reset() on the shared biometricsExceptionDetail bean. It then refills the bean from the view's "available" lists for the hands and eyes. If nothing is available at all, it shows the error and calls resetData(). By that point the bean has already been cleared and rebuilt, so rejecting the input destroys the operator's last valid exception setup. resetData() probably clears more state than that.

I'll build the new detail in a fresh BiometricsExceptionDetail and keep a reference to the previous one. On rejection I restore that reference instead of resetting. This is cleaner than cloning or undoing the changes on the existing bean. It also avoids relying on what resetData() touches.

One caveat is that anything else holding a reference to the old bean instance won't see the replacement. Callers probably fetch it through the field or a getter, but that needs a look.

A test should set up a valid exception, then submit an all-unavailable update. It should check that the error appears and that the earlier available and unavailable lists are unchanged.